The web-URL helper no longer compiles against the current app configuration class, which is now written in Kotlin. The dev-versus-release check it reads is called in a form Kotlin rejects. The console domains and the four-way domain choice (dev or release, Google Play build or not) should build again and return exactly the same domains as before.

Four places in WebUrls read `AppConfig.getInstance(BaseApplication.getInstance()).isAppDevConfig()`. These are the domain chooser near the top, `getHttpsUrlGO`, `getConsoleDomain` and `getConsoleDomainNew`. The first two branch again on `BaseApplication.isGooglePlayVersion()`. AppConfig is now a Kotlin class with a private constructor, and its singleton accessor is `obtain`. `isAppDevConfig` is probably a Boolean property there. Java callers would see it as an `isAppDevConfig()` getter, but Kotlin code has to use property syntax, so the call form is what breaks. The fix is to read `.isAppDevConfig` as a property at all four sites.

I could instead add an `isAppDevConfig()` function to AppConfig. That would probably clash with the JVM getter the property already generates, so changing the callers is cleaner. The accessor name is a separate problem. Every caller uses `getInstance`, so I'd rather give AppConfig a `getInstance(context)` that delegates to `obtain` than rewrite each call site. Neither change should move any branch. The try blocks, the test and foreign domain getters, and the console domain choices stay as they are. A test should set the dev flag to true and to false, together with the Google Play flag, and check that each function returns the matching `urlModel` domain.